Password login is only tested at the network-client level, against canned response bodies. Nothing checks that a learner signing in through the login view model gets a token, or sees the server's message when the password is wrong. Login needs to be covered end to end through the view model and repository against the stub backend, with the client-level tests trimmed so they don't duplicate it.

NetworkClientTest spins up an HttpServer and feeds it hand-written JSON. One test checks that a 200 body with access_token "abc" comes back as ApiSuccess wrapping LoginData. Another checks that a 400 failure body becomes HttpFailure("Wrong password", 400). Both are really about login, yet they bypass the view model and repository and use bodies I made up rather than what the backend returns. I am writing a Robolectric LoginViewModelTest that points learning.backend at a StubServer. It calls callLoginApi, idles the main looper and reads loginResponse. A good login must give status SUCCESS, tokenType "Bearer", a non-empty accessToken and the mobile number "9876543210". A wrong password must give status ERROR with "Invalid user name or password" and code 400.

With that in place I drop successfulBodyIsHandedOn and the wrong-password assertion from the client test, and with them the LoginData import, which nothing else there uses. The client test keeps the cases that don't come through the login flow here: the status-other-than-success handling, SIGNUP_REQUIRED on 451, and the fallback "Something went wrong!" on 401. The error test is renamed signupRequiredAndUnauthorizedErrors to match what it now checks.